The factory classes in the DI layer, such as FeedThreeFactory, implement an unclear interface `l4.a_2` and null-check through `k4.b_2.c`. They should use the standard `javax.inject.Provider` contract and Dagger's own null check for `@Provides` results, so the code reads clearly and works with the standard injection API.

Today FeedThreeFactory implements `l4.a_2`, and its static `provideFeed` passes `instance.getFeed()` through `k4.b_2.c`. The names say nothing about intent. Going by how they are used, `a_2` is probably a provider-style interface and `c` a null check on the value the module returns. Many sibling factories share this pattern, among them ApiConfigFactory, SearchConfigFactory, SignInViewFactory and ConfigOneFactory, so I want one consistent fix across all of them rather than a local alias or wrapper. The fix is to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the same thing Dagger's generated factories do.

Here the raw `implements` clause stays raw, which matches the other non-generic factories. I still need to confirm that the `get()` override compiles against Provider with no type parameter. Any remaining references to `l4.a_2` or `k4.b_2` elsewhere need a look. A test should pin down that `provideFeed` returns the module's feed unchanged and throws when `getFeed()` returns null.